Several Robolectric test classes that drive the city scenes (the titles tests, the building-jobs tests, the shipped-data jobs tests) each carry their own private copy of the same helpers. One finds a building by id, one taps the game surface, and one opens a building's menu and taps an item. The copies drift apart: one checks that the tap selected the right building and another does not. Fixing a flaky draw-then-tap sequence means editing every copy. These helpers should live once in the shared player test harness, so every test taps buildings the same way and gets the same clear failure messages.

Today the player harness class offers window-level helpers like idle, awaitWindow, closing windows and tapping text, but it has nothing for the scene surface. So each test class copies its own byId, tapScene and menuItem. These copies build MotionEvents by hand, draw frames of the CityMap into a throwaway bitmap sized from ScreenSize, and then tap the centre of the building's drawn rectangle. The copy in TitlesTest folds opening the menu and tapping the item into one method. BuildingJobsTest has a separate assertMenuOpens path as well. The duplication is the whole problem. The logic is fiddly, and a change in one copy does not reach the others.

I'm moving all of it onto the harness. tapScene becomes an instance method: it dispatches a down and an up to activity.gameView() 50 ms apart, then idles. byId becomes a static lookup over map.buildings that throws an AssertionError naming the map's class when the id is missing. I split menu opening out of menuItem into openMenu. That lets a test that only needs the menu to open reuse the same draw-and-tap logic, and menuItem becomes openMenu followed by a tap on the centre of activeMenu.getBounds(index).

The subtle part is drawing before tapping. drawX and drawY only mean something after a frame has been drawn. Also, a bubble that switches the building's image makes the next frame load the new image, so a single draw can leave a stale or empty rectangle. openMenu therefore clears the selection, focuses on the building, and then draws up to five frames. After each frame it calls getDrawX and stops once hitTest at the centre succeeds. Five is an arbitrary upper bound, not a wait on a clock. It then asserts that drawWidth and drawHeight are positive, so a building that never renders fails with its name instead of a tap landing nowhere.

After the tap I want two assertions that some copies skip. assertSame checks that the building is map.selectedBuilding. Its message names whichever building got selected instead, by name and index, or null, because a tap landing on a neighbour is the likely failure. assertNotNull checks map.activeMenu. Putting these checks in the shared method means every caller gets them.

The callers then change. TitlesTest drops its private byId, tapScene and menuItem along with their now-unused imports (Bitmap, Canvas, Paint, Rect, SystemClock, MotionEvent, ScreenSize, BuildMenu, CityMap). It calls Player.byId and player.menuItem instead. BuildingJobsTest and ShippedDataJobsTest change the same way. BuildingJobsTest still imports Rect for its own purposes, and I need to check it has no leftover private helpers that conflict. As verification, the existing jobs in those tests should still pass unchanged. Those jobs cover entering each camp building's window, upgrade and demolish windows, and the officer academy and hall. They exercise the moved helpers on buildings that exist and render, though not the failure paths, such as byId's missing-id AssertionError.